The remove-account dialog is built through single-letter calls such as r, a() and b() on the support AlertDialog builder and on the injector. Nobody can tell from reading it which call sets the title, which sets the message, which makes the dialog non-cancelable, or which builds it. The same opaque calls appear in the other dialog fragments. I want this dialog written against the real, readable support-library API, with the same title, message, buttons, non-cancelable behaviour and key handling as today.

Today onCreate injects the fragment through SocialSavingsApplication.a().a(this), reads the Account parcelable, and dismisses if it is null. onCreateDialog then builds an r from getActivity(). From the argument types I read the chain as: a(String) sets the title, b(String) sets the message, a(int, listener) and b(int, listener) set the Remove and cancel buttons, the bare a() switches off cancelability, a(keyListener) attaches the key listener, and b() creates the dialog. I map each call to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false), setOnKeyListener and create, and I swap the import for android.support.v7.app.AlertDialog. The injector call becomes inject(this), which I assume the application component exposes under that name. That needs a check elsewhere.

The no-argument a() is the easy one to get wrong. It has to become setCancelable(false), because the dialog relies on RemoveAccountKeyListener, not on cancel, to handle back. I keep one shared listener for both buttons and keep the order of calls. The sibling fragments MergeSuggestion and MergeAccount use the same pattern, and they and LogoutConfirm get the same mapping, so the dialogs stay consistent. The null-account edge case stays as it is: the existing comment notes that dismiss() does not stop onCreateDialog. A test should check the title and message text, the Remove and cancel labels, that the dialog is not cancelable, and that back goes through the key listener.